When a sheet is exported with no data value types selected, the workbook has no Data group, and the reader, which needs that group, cannot read the file back. Such exports should still round-trip, so the Data group should always be written with at least a Value column.

Right now `SheetStatistics` builds `dataHeader` from the selected value types. It adds the group to `valueHeader` only when `dataHeader.getSize() > 0`, which matches the class comment that groups without columns are left out. That rule suits Distribution, References and Export info. It does not suit Data, which the reader expects. A lean export, such as one made only to carry definition properties like the description, probably ends up with no Data group and then fails to read.

I could make the reader tolerate a missing Data group. But the layout the reader expects is already stated in the class comment, and it is easier to keep the writer to that layout. So when no data column was chosen, I will add a single `PropertyHeader` for `DatabaseValueType.TYPE_VALUE`, always add the group, and update the class comment to match. The edge case is a Value column with empty cells, and the reader needs to treat those as no value; I still need to check that it does. The test should write a definition with minimal export options and read it back intact. The new description round-trip test in `ExcelDatabaseIOTest` probably exercises this path.